On the transaction success screen, the "guess you like" section sometimes shows no category as selected. This happens when the first category returned has no products and is filtered out. The selection highlight should always land on the first category that is actually displayed. The screen should also not crash if the response arrives after its list adapters are gone or before they are set up.

Right now, when the guess-you-like response succeeds, the code marks `storageList.get(0)` as clicked before it loops over the list and drops categories whose `getGuessyoulikeProductList()` is null or empty. If that first entry is one of the empty ones, it is removed along with its selected flag. None of the categories that remain is marked as clicked. Since the product list is filled from the first remaining category, the highlighted tab and the products shown no longer match. The fix is to set the click flag after filtering, inside the branch where the list still has entries, right before `productLists` is rebuilt from `storageList.get(0)`. That branch only runs when entries remain, so `get(0)` there should not go out of bounds. The old position would have thrown on an empty list.

Separately, `classifyAdapter` and `goodsListAdapter` are used without checks once the response returns. The request is asynchronous, so they could probably be null if the view is torn down or not yet bound. I will update both only when both are non-null. A test should check that when the first category is empty, the first non-empty category ends up selected. It should also check that handling a response with null adapters does not throw.